The "Toko Berbeda Terdeteksi" confirmation in the login flow is built with a dialog builder whose class and members have unreadable names (f8.w_2, h.d_2, fields d/f/m, methods j/i/k). Nobody can tell at a glance which field is the title, which is the message, or which call shows the dialog. Other screens are moving to a readably named alert dialog builder. This login dialog should read the same way, and its behaviour must stay identical.

Right now performLogin creates the dialog through f8.w_2 when shouldWipe is true. It then casts the builder's d field to h.d_2 and sets three fields: d holds the title, f holds the long wipe warning that includes the username, and m is set to false so the dialog cannot be cancelled. After that it calls j with "Hapus & Lanjutkan" and a ResetDatabaseListener, i with "Batal" and SettingsDialogListener(3, activity), and k, after which the function returns early. The meaning only comes through from the string literals. The same builder appears in the opname, sale-delete, kas-account and ingredient-quantity dialogs, and those are being moved to AlertDialogBuilder and AlertDialogParams.

I'll switch this Kotlin call site to AlertDialogBuilder. I'll read the params property directly instead of casting a field, and set title, message and cancelable. Then I'll use setPositiveButton, setNegativeButton and show. I'm keeping the builder-plus-params shape rather than writing a new helper, because the other call sites follow that shape and it keeps the change mechanical. Nothing in the behaviour should shift. The dialog must stay non-cancelable so the early return still holds until the user answers, and the listeners and texts stay exactly as they are. Any remaining users of w_2 still need a look. A test should check that a mismatched store shows a non-cancelable dialog with the same title and both buttons, and that no owner is saved before the user answers.